Room chat messages that contain an apostrophe (for example "don't") are silently rejected and never stored in history. The same happens with voice messages when any field has one. Users expect every message to be saved exactly as typed, apostrophes included.

Today `RecordStore.saveMessage` returns false without storing anything if `name`, `nickname` or `message` contains "'". `saveVoiceMessage` does the same and also checks `voiceLength`. The caller only gets a false result, so the message is lost. The guard probably exists because the insert path once built SQL by joining strings. I still need to check that `RoomMessageDao.insert` and `insertVoice` bind values as parameters before I rely on that.

I don't want to escape apostrophes here, for example by doubling them. If the DAO binds parameters, the stored text would be altered. So I drop the guard and pass the values straight through with the timestamp. A null argument used to throw at the `contains` check; now it reaches the DAO, so that path needs a look. `RosterStore` has the same guard and needs the same fix, keeping its null check in `saveMessage`. Tests should show that a message with an apostrophe returns true and reads back unchanged, and that voice messages behave the same.